The deprecated static inflate overloads on our generated binding classes call back into ViewDataBinding under the same name, inflate. That overloaded name is ambiguous and easy to confuse with the public entry points. These classes should delegate to a clearly separate internal inflation helper, and the behavior callers see must stay the same.

Most binding classes, such as ActivityUploadWallpaperBinding, have two deprecated static inflate overloads. One takes a root and an attachToRoot flag. The other passes null and false. Both forward to ViewDataBinding's own static inflate with the layout id and the component, and share its name. A reader can't easily tell the subclass's static inflate from the base-class helper, and overload resolution among same-named static methods on a hierarchy is fragile. I'm renaming the delegation target to inflateInternal and keeping the arguments exactly as they are: inflater, the layout id, root or null, attachToRoot or false, and the component. Only the callee changes. The public signatures and deprecation stay untouched.

This rename has to happen in every generated binding class at once, including the ones that use a cast instead of a type witness, like ActivityThemeDetailBinding. ViewDataBinding also needs to expose inflateInternal with the same semantics. That still needs a check. A test should confirm that both overloads still produce a binding for the right layout, and that a null root with false attachToRoot leaves the returned root detached.